Tapping an article in the FAQ tabs screen does not work: the item fragment assumes it is always hosted by the news main screen. It crashes or fails to open under the question screen. Tapped articles there should open and show as read, as in news.

Right now WzhZxItemFragment.itemClick casts getActivity() to WzhZxMainActivity before calling writeReader with the item's ID. That fragment is probably also used in the tab pages of WzQuestionMainActivity. There the cast throws a ClassCastException before anything opens, so the FAQ tap never reaches the detail screen or the read mark. writeReader seems to be available on MyBaseActivity, which both hosts probably extend. I'll check that. So I cast to MyBaseActivity instead of adding an instanceof branch per host. The rest of itemClick, the face/link check and the start of the detail activity, stays as it is.

A test should start WzQuestionMainActivity and wait for the first tab's list. It should tap the first row, then check that the started intent carries the expected id. It should also check that the row title turns to the read colour, news_reader_txt_1. The helper that fetches a tab's list must then accept any FragmentActivity rather than only WzhZxMainActivity.